The invite screen's base fragment no longer builds against the shared code it depends on. Several of those APIs have changed: the metrics reporter, the beauty view model, the fragment base class and the device-id setter. The fragment still calls them the old way, and that blocks every invite screen built on it. I want it to build again, with the same behaviour as before.

Invite screens also need a simple way to ask whether the other side's room is already ready. If it is, the "connecting" animation can start at once instead of waiting.

The base invite fragment still calls its collaborators by their old shapes. It stamps the connect time with `MetricsLiveReporter.setConnectTime(...)`. It observes `otherPartSidLiveData` and `userInfoPairLiveData` on `CallBeautyViewModel` as properties. It guards callbacks with `isAttached()` and `isFragmentInvalid()`, and it passes `livBean.failUid` straight into `BasicConfig.instance.setDeviceId`. The sibling code moving at the same time suggests why these calls break. `MatchUserViewModel` now assigns `MetricsLiveReporter.firstFrameTime` directly, so the reporter probably exposes plain properties now. `LoveLightenInviteFragment` now calls `setInvitedFrom(...)` and reads `isOtherPartReady` as a property, so the base fragment's own surface is being reshaped as well. This file has to follow suit.

Each fix is a call-site alignment, not a redesign. The connect time becomes a property assignment. The two live-data sources are reached through `getOtherPartSidLiveData()` and `getUserInfoPairLiveData()`, which is probably how the view model exposes them now. For the lifecycle guards, I use the framework's own `isAdded`, which fits the intent of the comment "a callback arriving after detach is dropped". The base-class validity check is replaced by `!isFragmentActive()`. I could add thin wrappers named `isAttached`/`isFragmentInvalid` in the base class, which would leave this file untouched. But that keeps two vocabularies for the same check alive, and other callers such as `MatchChatGoddessDialog` are already moving to `isAdded` directly.

The one inversion needs care. Every `if (isFragmentInvalid()) return` becomes `if (!isFragmentActive()) return`. That is correct only if `isFragmentActive()` is exactly the negation of the old check, so I still need to look at its definition in `BaseFragment`. If "active" is stricter, for example if it also requires resumed, then `showBusyTip`, `showCallAbortDialog`, `scheduleCallTimeout`, `scheduleMatchSucceed` and `handleInviteError` would start returning early in states where they used to run. `handleInviteError` keeps its `isDetached` check in front, unchanged.

For the type-17 branch, `setDeviceId` now evidently takes a string, so I pass `failUid.toString()`. If `failUid` is nullable, this silently stores the text "null" as the device id. That is worth confirming on the bean before relying on it. The rest of that branch does not change: the video URL is still checked for emptiness before `scheduleMatchSucceed`.

Separately, I am adding a small protected helper that reports whether the other side already has its room. It simply returns `isOtherPartReady`. Subclasses can then decide whether to show the join/connecting animation immediately without reaching into the flag themselves. I keep it protected and read-only, so subclasses ask the question but the flag is still written only from the sid observer logic in this class. The subclass and view-model changes outside this file, such as `myUserInfo` and the `playAnimation()` calls, belong to the same alignment effort but are not this file's concern.

A test should pin down several things. First, the connect time is recorded when the view is created. Second, a free-coupon callback that arrives after the fragment is removed touches nothing. Third, busy tips, the abort dialog, the match-success scheduling and the call timeout are all suppressed once the fragment is no longer active, and still fire while it is. Fourth, a type-17 error stores the stringified fail uid as the device id. Finally, the new helper mirrors `isOtherPartReady` both before and after the other-part sid event arrives.